ShareItem no longer builds, because the code it relies on has moved. The pay and share manager now lives in the core pay package. The share base class has a new package and calls the bitmap accessors getBitmap/setBitmap. The project's own toast helper is being replaced by the utilcode ToastUtils. ShareItem needs to follow these moves so that bitmap sharing and the "分享出错" error toast keep working as before.

ShareItem still imports PayManager from app.pay, BaseShareItem from app.share.base and ToastUtils from app.util. None of these match where those classes live now. PayManager sits in app.velterel.core.pay, and ShareCallbackAdapter already implements its ShareListener from there. BaseShareItem is under the share.base package. Toasts across the app are moving to com.blankj.utilcode.util.ToastUtils, whose call is showShort rather than show.

The base class has also renamed the bitmap accessors from getIconBitmap/setIconBitmap to getBitmap/setBitmap. ShareCallbackAdapter already clears the bitmap with setBitmap(null) on a type-1 success. So the bitmap constructor, the null guard in shareBitmap and the PayManager.share call all have to use the new names. Only names are changing: the bitmap still reaches share(bitmap, scene, listener), which forwards to shareImage.

I am deliberately leaving the operator precedence in dispatchIconShare alone. That is a separate behaviour question, and the comment above it already describes it.

A test should check three things. First, a bitmap item with a null bitmap returns before onStart is fired. Second, a non-null bitmap reaches PayManager.share along with the item's media type. Third, the error path still shows "分享出错". It is also worth checking how the new PayManager reports a missing WeChat install: it calls the listener with a failure and a null response. ShareCallbackAdapter's failure path needs to cope with that null response; it still needs a look.